The home screen's pager callback extends an unclearly named base class and overrides one-letter methods. It should be a standard ViewPager2 page-change callback, so it can be registered on the pager directly and read plainly. The user-versus-code page-change behaviour must stay the same.

HomePageChangeCallback tracks two things. It uses a(int state) to set userScrolled from the scroll state, where 1 marks a drag and 0 marks idle, and other states leave the flag alone. It uses c(int position) to compare against currentPosition and notify the DocumentListFragment pages that leave or enter view. Only user-made changes reach HomeFragment. The base class com.ralrono.a5.l is unclear, and its a and c probably correspond to scroll-state and page-selected events. I'll extend ViewPager2.OnPageChangeCallback directly and rename the overrides to onPageScrollStateChanged and onPageSelected. I'm not adding an adapter over the old type, because that would keep the opaque names alive. With @Override, the compiler checks the signatures against the real API.

The method bodies don't change, so a settle after a drag should still count as user-driven. TabPageListener gets the same treatment, and it also reaches backBtnGroup through the fragment's getBinding() instead of access$getBinding. Wherever these callbacks are registered probably still needs a look. A test should cover three cases. A drag followed by a settle reaches HomeFragment. A programmatic page change while idle does not. The leaving and entering fragments are both notified.